When the whole-news list's view is recreated, for example after another screen is placed over it and the user comes back, paging does not restart from the first page, so further loads can be wrong. Also, a failed fetch after the fragment has left its activity can crash while showing the error toast.

In the view setup of WholeNewsFragment, the code points config.CURRENT_NEWS_URL at offset 0 for the first fetch. The paging counters i, listitemcount and lastfatchpage are fields on the fragment, and nothing sets them back here. When the fragment survives but its view is rebuilt, those counters keep their old values. The URL says page 0, but the scroll listener probably still thinks it is deep into the list. My fix is to reset i to 1 and the other two counters to 0 at the same place the URL is reset. That way the list and the counters restart together. DifNewsSearchFragment has the same pattern and needs the same reset.

In the failure branch, the progress dialog is dismissed and then getActivity().getApplicationContext() is called. If the fragment is detached, getActivity() is null and this throws. I will check getActivity() for null before building the toast. A test should recreate the shown view, scroll to the end, and check that the next page loads with the right offset.